When a Bingo prop is used, the prop item takes its player container from whatever the gaming stage returns as current, not from the stage's dedicated prop layout that the attacked-effect view already uses. Prop effects should sit in that prop layout, with their own SVGA view.

Right now `lazyPlayer` in `BingoUsePropItem` resolves lazily to `gameStage.current()`, while other prop code, such as the factory that builds `AttackedEffectView`, anchors effects to the stage's prop layout. I want this item to use `gameStage.propLayout` directly so every prop effect lands in the same container. The explicit `getPropLayout()` function on `BingoGamingStage` is being dropped, probably so the property is reached through its own accessor. Java callers then go through `getGameStage().getPropLayout()`. Any other callers of the old function still need a look.

In the coroutine that builds the SVGA overlay, I switch from `obtainSvgaView` to `createSvgaView` on `svgaLazy.value`. My guess is that "obtain" may hand back a shared instance, while this overlay should probably get its own view, since it is attached into the item's `ViewGroup`. The early return when `svgaLazy.value` is null stays as it is. A test should check that the overlay is parented under the prop layout, and that using a prop twice still shows the effect each time.